UI tests cannot tap an element by visible text when that text sits in a child line below the numbered, tappable line. LaunchTest works around this with its own private helper, and SearchTest taps a generic "comic-card" instead of the specific result. Tests should be able to tap whatever element shows a given text, and get a clear failure when the text is missing.

The base class has `find`, which pulls the `[n]` index from a line, and `tap(text)`, which taps `find(text)`. That works only when the text appears on the numbered line itself. Tile labels and search results render the text on a descendant line. LaunchTest's private `tapTile` handles this by searching `lines.subList(0, i)` for the last line containing `[`. It has several problems. It excludes the matching line itself. It accepts any bracket, not just `[digits]`. When the text is absent, `i` is -1, so `subList(0, -1)` throws an opaque exception rather than reporting that the text is not on the screen.

I will add a shared `tapNear` to the base class. It finds the first line containing the text, then takes the nearest line at or above it that matches `\[\d+]`. If there is none, it throws an AssertionError that includes the screen. LaunchTest then drops `tapTile` and calls `tapNear` with the quoted label. SearchTest can tap "长河夜渡" directly and strengthen its asserts. The tests should show that tapping a nested label opens the expected page.